Reading all shared preferences through the plugin fails as soon as one entry was stored as a Float, because the binary message codec cannot encode Float values. Float entries should reach the other side as ordinary doubles, so that getAll returns them alongside the other values.

StandardCodec's write dispatches on the value's runtime type. It handles null, Boolean, Int, Long, Double, String, ByteArray, List and Map, and a Float falls through all of them. That is probably where the failure starts: preferences written by native code can hold Floats, and getAll passes them straight into the codec. Writing a Float with type byte 6, widened with toDouble, means the receiver needs no new type. It decodes an ordinary Double. I prefer this over converting floats in the prefs code first, because then every caller of the codec gets it. The class comment should also say that a Float is sent as a Double.

Widening is exact for values such as 0.25f. A value like 0.1f comes out as a slightly different double, but that is the stored float's real value. A test should write a Float preference natively with putFloat("x", 0.25f), check that getAll returns it as 0.25, and clear the key afterwards so the later key counts stay the same.